The payout summary screen cannot render its rows. Its content code asks for the row composable under a different name from the one that exists on the member screens, and it reads the two profit-distribution flags in a form that the payout state does not offer. Make the summary card show its labelled rows and flags correctly, so that payouts can be reviewed.

Today the member-screens object exposes the labelled-value row as SummaryRow, and it already has a thin alias, StatItem, because the bad-debt card calls the same row by that name. The payout summary content calls it StyledTextRow, which does not exist yet. I will add StyledTextRow with the same parameters (label, value, valueStyle, valueColor, labelStyle, composer, changed, defaults). It will forward straight to SummaryRow, following the StatItem pattern, so that the layout stays identical across cards. Renaming the callers instead would mean touching screen code that only knows its own name.

There are two readers for the payout state. PayoutSummaryContent reads distributeFinesAsProfit and distributeEmergencyFundAsProfit as fields, which needs @JvmField. ContentLambda calls getters, and those go away once the fields are @JvmField, so I will add explicit getDistributeFinesAsProfit and getDistributeEmergencyFundAsProfit functions. A test should check that the payout card renders each row with the same label, value and styles as SummaryRow, and that both flag access paths return the state's values.